The product screen sends no Firebase events when a user opens a product or adds it to the cart, so product views and add-to-cart actions from that screen are missing from the funnel reports. We want Firebase view_item and add_to_cart events from the product screen. They should carry the currency, a value, the offer id and the product name, and, for views, the warehouse the offer comes from.

The analytics repository already has event methods that also call Adjust.trackEvent. It also has a line-total event whose value is price times quantity, sent to AppsFlyer as a string and to Firebase as a number. Those methods work from richer objects. The product screen only has an offer id, a name and a unit price, and any of these may be null, so it cannot reuse them. I am adding two Firebase-only methods that take those plain values, and I am declaring them on AnalyticsRepository so callers can reach them through the interface. I leave Adjust and AppsFlyer alone because the product screen has no mapping for them.

For add_to_cart, the value follows the same line-total rule: unit price times quantity. For view_item it is just the unit price. A missing price becomes 0.0 rather than skipping the event, and a missing name becomes empty. The name is cut to 100 characters to stay within Firebase's limit on parameter values. view_item also sends the warehouse id as LOCATION_ID. The product screen callers still need to be wired up. A test should check that price 4.5 with quantity 3 gives 13.5, that a null price gives 0.0, and that a long name is trimmed to 100 characters.